The pull-to-refresh view behaves badly during and after a pull. The synthetic cancel and down events it sends to the child sometimes carry stale or wrong coordinates, and MotionEvent objects leak from the pool. Also, if the view is already loading when a pull ends, it scrolls back to the top and aborts the refresh that is in progress. Touch forwarding should use the real latest finger position, events should not leak, and an active load should not be cut short.

Right now, on every ACTION_MOVE while enabled, the view stores the incoming event in lastMotionEvent by reference. The comment says it is kept so cancelPressEvent and sendDownEvent can build events at the latest finger position. But the framework owns and recycles dispatched events, so later reads from that reference can return reused or garbage data. I want to store a copy with MotionEvent.obtain(event) and recycle the previous copy before replacing it, so only one copy is held at a time. Simply dropping the cache is not an option because both helpers need the position. The events those helpers create with MotionEvent.obtain are never recycled either. Each should be recycled right after superDispatchTouchEvent returns. Whether the last cached copy should also be released when the gesture ends or the view detaches still needs a look.

Separately, in the branch that settles the header, any state other than STATUS_COMPLETE currently falls into scrollBackToTopAbortRefresh. That includes STATUS_LOADING, which kills a running refresh. I plan to keep the COMPLETE path and only abort when the state is not loading. Tests should check that repeated moves followed by cancel and down produce events at the last move's coordinates, and that ending a pull while loading leaves the refresh running.